In the collect-question list, items that have been banned briefly show a banned notice in their title, but the item's real title then replaces it. So users never see why an item is greyed out or blocked. This happens in both the question list and the answer list. The banned notice should stay visible for banned items, while normal items keep their real title.

Separately, the last row of the list is always treated as the footer, even when no footer data has been set. That hides or misrenders a real item. The footer should appear only when there is footer data.

In the bind logic for both the question beans and the answer beans, a branch first handles the banned state. In its non-banned side it hides tvMyCollectBannedHint and sets a white background on llCollectQuestionMainItem. After that branch, tvMyCollectQuestionTitle is set unconditionally from getTitle(). The existing comment says this openly: the real title overwrites the banned notice set earlier. The fix is to make the title assignment conditional on getIs_banned(), so banned rows keep the notice.

I'm using a simple guard on the single setText call rather than moving the title into the banned branch's else side. That keeps the change small, leaves the banned branch alone, and applies the same way to both lists. I will update the comment so it says the assignment is skipped for banned items.

One thing I must pin down is polarity. The guard has to let the title through for non-banned items and block it for banned ones. That means matching it to whatever value of getIs_banned the banned branch above treats as banned. A test should bind one banned and one non-banned item from each list. It should then check that the banned row still shows the notice and the normal row shows its title.

For the footer, getItemViewType stores the position in myPosition and returns TYPE_FOOT whenever myPosition + 1 >= getItemCount(). It does this regardless of whether any footer exists. I'll also require mFooterData to be non-null, and update the comment to match. I still need to check that getItemCount adds the extra footer slot only when mFooterData is set. Otherwise the last real item could shift or be dropped.

Tests should cover a list with null footer data, where every row is a normal item, and a list with footer data, where exactly the final row is the footer.